The test web app config raises the form cache size to 200 only to dodge a hang when the cache makes room for new instances. Now that eviction no longer blocks, the tests should run with the default cache size, so eviction and resume-from-disk get exercised.

Today the test setup writes translator.properties with an extra fcCacheSize entry of 200. The comment beside it explains why: making room after a template's pool was used blocked, because FormCache.tryToDropOldest waited for an instance no longer in the cache. That override hides the eviction path from every test, so no test ever evicts, and a form that has to come back from disk is never covered. With the locking fix in place, which probably also lets the opensave test run again, I want the override and its comment gone. The app then falls back to its normal cache size, which the other test gives as 10.

Raising the number further or keeping it is the easier route, but it would keep hiding the path I just fixed. The pause/resume test should pin the fix down. After pausing, it opens twelve more contact.xfdl instances, more than the cache holds, so the paused instance leaves memory. The test then checks that resume still returns the entered value "Flo" under the same ws-form-instance header. If eviction still blocks, the test should hang and hit its timeout rather than pass.